The spec-selection adapter used by the product dialog no longer offers its separate selection setter method. The dialog must still compile, highlight the tapped spec in both spec rows, and preselect the only option when a product has a single spec.

The dialog currently calls itemAdapter.setSelectedPosition(...) in three places: the first row's click listener, which also sets keyword1; the second row's click listener, which sets keyword2; and the preselect path that runs when groupDetailBean.specs_info.size is 1 and marks index 0. Each call is followed by notifyDataSetChanged(). The adapter probably now exposes the selection as a mutable Kotlin property. A hand-written setter with the same JVM name would clash with that property's generated accessor, which is probably why the method is gone. I will assign the property directly rather than bring back a wrapper method, since the call sites read the same either way.

Behaviour must not change. The notifyDataSetChanged() calls stay in place, so the highlight still redraws. The single-spec branch still sets skuId from specs_info[0].specs_id, so submitting works without a tap. Any other callers of the old setter need a look too.

A test should check that tapping an item in each row highlights that row and updates keyword1 or keyword2. It should also check that a product with exactly one spec opens with index 0 selected and skuId already set.